The login form's password and confirm-password fields stop updating the view model because the watcher still implements the old text-change callback method. It also writes through an unclear LiveData method. Typed text should reach the view model's passwordInput and confirmInput through the standard mutable LiveData API.

LoginFieldWatcher implements TextChangeCallback and uses kind to pick the field. Kind 0 pushes text into viewModel.passwordInput, and kind 1 pushes it into viewModel.confirmInput. Both pushes call j(newText), whose meaning is unclear. The callback interface probably now declares onChange instead of onTextChanged, so the current override either fails to compile or never gets invoked. The fields are declared as plain LiveData, which has no public setter. I'll cast to MutableLiveData and call setValue. Widening the view model's field types would be cleaner, but that is a separate change. The cast assumes the fields really are MutableLiveData instances, and the view model needs checking to confirm that. setValue must run on the main thread, which text callbacks should already do.

LoginTextWatcher needs the identical rename and cast for phoneInput and codeInput. The bindings that currently construct the older listener classes and call TextBindingAdapters or SystemUtils.setTextWatcher need to switch to these watchers, and to SystemUtils.bindTextWatcher and setTextIfChanged. A test should type into each field and assert that the matching view model value updates. It should also check that a null viewModel is ignored.